The delete-confirmation dialog reads the wrong binding type. It treats its binding as a video-profile object and looks for the checkbox under an unrelated field. The recycle-bin checkbox state therefore is not read reliably, so confirming a delete may not respect the user's choice. The dialog should read its own delete layout's checkbox.

In the type-1 branch, DeleteConfirmClickListener casts dialog.binding to VideoProfileResolver and takes the checkbox from its resolution field, cast to AppCompatCheckBox. That class has nothing to do with the delete dialog. The cast probably only lines up by accident, or fails when the real binding is the delete layout's. AppDialog is being moved to DialogDeleteBinding for type 1, and its onConfirm becomes a Function1<Boolean, *> that receives the checkbox state. The listener has to cast to the same type and read checkBox directly. I keep the null guards, so a missing binding or a missing checkbox still yields checked = false. The VideoProfileResolver import goes away.

I'm not adding a second path that reads the checkbox elsewhere. The binding is already held on the dialog, so casting consistently with AppDialog is the smallest change. A test should confirm that onConfirm gets true when the box is ticked and false when it is unticked or when the binding is null.